The crop and message code in Keypad and MapUnit is hard to follow because several method names do not describe what the methods do. The method that plants a crop on an empty plot is called setKind. The one that harvests a ripe plot is called spawn, and its yield variable is named sfx. Crop growth goes through advanceMode, and the plot reset is revertToIdle. The message queue call is named as if it were an action rather than plain text. I want these renamed to say what they actually do, so readers stop misreading the plot logic. Behaviour must stay exactly the same.

Today Keypad.tend calls plot.setKind with a random value from 2 to 6 when the plot's type is 16. That method maps the value to one of five crop types, writes the type into the map, sets mode 2 and commits, so it is really planting. The ripe branch calls plot.spawn. That method maps the crop type to a yield kind held in a variable named sfx. It adds two to the slot count if state 0x10000 is set, plays a sound for two kinds, adds the yield, and spawns an effect. Then it either reverts the plot to type 16 or sets mode 3. That is a harvest, and the name sfx is wrong because the value goes to addYield. The growth check calls advanceMode, which moves the plot through its growth stages. GameEngine.queueTextAction only queues a message with {0} substituted, so it is a text queue call, not an action. MapUnit.findTarget, called from getFrame when flag 0x0010 is set, queues a message about one or two found names and returns -10, so it is closer to describing the unit than finding a target.

I plan plain renames: plant, harvest, growStage, clearPlot, describe and queueText. I will also rename locals for clarity: i becomes newType or count, and sfx becomes yieldKind. I will not restructure tend or fold the crop tables into a lookup, because the aim is readability with no change in behaviour. All callers have to move together: Keypad's notify, the growth check, tend, the draw-once branch, the fallback message and the placement failure message; MapUnit's describe branch, getFrame and harvest; and Target's two queue calls. Other callers of these methods probably exist and still need a search across the project.

Since nothing changes in behaviour, the existing behaviour is what a test should pin down. Planting kind 2 should give type 0x11 in mode 2. Harvesting with state 0x10000 set should add two to the count and clear the state. A harvest should end at type 16 for units with extended slots and at mode 3 for units without them.